The reset-items set is currently reachable only as a type nested inside the reset-values service interface. Device modules such as the UMG96RM reset helper have to name it through that service. It should be a standalone type of its own, and device code should refer to it directly. That way callers and tests can use it without going through the service interface.

Today the IDeviceReset interface in the umg96rm modbus services imports IResetValuesService only so it can spell the parameter type of resetValues as Set<IResetValuesService.ResetItems>. The enum is moving out of the service interface into its own top-level type, ResetItems, in a resetvalues package under the core services API. Once that happens the nested reference no longer resolves. The new tests for other device families already import ResetItems from that package, so this interface has to follow. I could keep a nested alias inside the service for compatibility. But having two names for one set of items invites confusion, and the tests already use the standalone one.

The change here is small. I swap the import and change the parameter type to Set<ResetItems>. The method contract stays the same: it still takes the device, the items, and the message list, and it still throws IOException. Every implementation of IDeviceReset and every caller in this module probably needs the same import change, so I still need to check each of them. Tests should show that a reset request built with the new type still reaches the device and reports its messages.